Two things go wrong when an animal moves between the shared base and "only on this phone". First, sending a phone-only animal to the shared base quietly cuts off a large photo, so the server copy gets a broken image. The whole photo should arrive. Second, choosing "Оставить только на телефоне" with no network does not reliably end in a clear state. The user should see "Не удалось удалить общую копию. Животное осталось на сервере.", and no stray phone-only copy should be left. The card tests should cover both cases.

The photo upload reads the local file in 8192-byte chunks. The loop only continues while output.size() + count <= 500_000, so anything past that limit is silently dropped and a truncated image goes to the server. No error appears anywhere. I'm removing the cap from the read loop in BackendClient rather than raising it. A different fixed limit would fail the same silent way, and if the server has a size limit, a rejection from it is better than a quietly broken file.

The move to phone-only checks whether the shared copy still exists by probing GET on the animal. The catch there only handles IllegalStateException. A network failure is probably some other exception type, so it escapes the catch and skips the branch that decides what to do. I'm widening the catch to Exception. Only a "Forbidden" or "Not found" message then counts as proof that the shared copy is gone. Any other failure, including a network error, is treated as the copy still existing: the local copy is removed and the user sees the message that the animal stayed on the server. I'm updating the comment to say this.

For tests, I'm extending phoneOnlyMovesAndSetting. Before sending the phone animal (id -2) to the shared base, it writes a 600,000-byte file to its photoFile location. After the send, it asserts that site.photo for the returned id has exactly that length. The test needs throws Exception because of the file writing. In the offline scenario, where one record is still waiting, the test opens Паспорт, confirms "Оставить только на телефоне", waits for the failure message, and asserts that phoneAnimals for "u-keeper" is 0.